In the sender settings screen, the error callback for the background task names its message parameter `str`. That name says nothing about what the value is, so the error path is harder to read. The parameter should have a descriptive name, with no change in behavior.

The `onError` override in SenderSettingsActivity's task callback takes an `AbstractBgTask`, a string and an int `code`. When it fires, it returns early if the activity is no longer alive. Otherwise it hides the progress and swipe views and asks `NetworkStateListener` for the network state, so the list can be swapped for the missing-connection view. Last, it hands the string and code to `AppUtil.defaultDialogBehaviorOnServerError`. The string is clearly the server's error message, but the name `str` hides that.

I rename the parameter to `message` and update its single use in the `AppUtil` call. A Java parameter name is local, so callers of the interface and other implementations are unaffected, and nothing else in the method changes. This is a pure rename, so no new test is needed. Existing error-path behavior, the early return and the dialog call should stay exactly as they are.